The exact-alarm checks in the walk check-in alarm module test the Android SDK level against a bare number, 31. That makes the intent hard to read and easy to get wrong. The checks should name the Android 12 (S) release instead, and device behaviour must stay the same.

Two functions in this module gate on the API level. canScheduleExactAlarms returns AlarmManager.canScheduleExactAlarms() on API 31 and up, and true below that. The settings-opening function launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package URI and FLAG_ACTIVITY_NEW_TASK on the same levels, and falls back to the app details screen on older ones. Both conditions use the literal 31. The comments already explain the reason in words, but the number itself gives no hint that it means Android 12. Lint and reviewers also expect the named constant next to APIs such as canScheduleExactAlarms.

I'll replace both literals with Build.VERSION_CODES.S. Its value is 31, so the comparison keeps its >= form and the boundary doesn't move. API 30 still takes the fallback branches and API 31 takes the new ones. I won't pull the check into a shared helper; two call sites don't justify it. No other file needs changes. Any test should assert only the existing split at 30 and 31, since that behaviour is unchanged.